The insert helpers in the device class keep the list of columns that should take their table default in a local called `targetColumns`. The name suggests the opposite, as if these were the columns being written. Anyone reading `addRx`, `addTx`, the target, group and preset inserts can misread which values come from `columns` and which the database fills in. The table class that builds the statement already calls this `defaultIndex`. We want consistent, accurate naming across these call sites and their comments, with no change in what gets inserted. Obvious misspellings in nearby helper code should be fixed too.

Every insert path in this class except the preset item insert follows the same pattern. It declares an int array of column indexes, passes it to `dbAccess.tablePrepareInsert` along with the table, and passes it again to `insertRecordFromObjects` together with the `columns` values. The receiver insert lists `TableRxBasic.INDEX_deviceType`, and the transmitter insert lists `TableTxBasic.INDEX_deviceType`. The group and preset inserts list their identity columns (`INDEX_tgpId`, `INDEX_rgpId`, `INDEX_presetId`) and read the new id back from `getGeneratedKeys`. The target insert passes null. In the table class, the statement builder marks each index in the array, emits `DEFAULT` for marked positions and `?` for the rest. So the array is the set of columns the caller does not supply.

The local is named `targetColumns`, which reads as "columns to write" and inverts the meaning. The block comment above the rx and tx declarations already says "columns left to their default value (index number)". The table class's parameter is called `defaultIndex`. The misleading local name is the whole problem. The confusion is worse in the target insert, where the word "target" also refers to the target entity being inserted.

I'll rename the local to `defaultIndex` in each method so the call site matches the parameter it feeds. I'll also update the inline comments that mention the old name. That includes the preset item insert, which passes null directly but whose comment refers to "null targetColumns". Other names were possible, such as `defaultColumns` or `skipColumns`. I'm using the existing parameter name because a reader following the call into the table class then sees one name throughout. Renaming the parameter instead would mean touching a shared API for no gain.

While in the table class, the `ingore` boolean arrays in both the reverse-index helper and the SQL builder are misspelled, so I'll rename them to `ignore`. In the web config copy routine, `file1` is really the default resource file, so `defaultFile` says what it holds. Other call sites of `tablePrepareInsert` probably use similar locals and still need a look, but they don't have to change for this to compile.

Behaviour must stay identical. These are pure local renames, so the arrays keep their contents and null still means "no default column". A collision is the one risk: if any of these methods already declared a `defaultIndex` local, the rename would fail to compile or shadow it. I'll check each method body. Java scoping makes a local-versus-local clash a compile error rather than a silent change, so the compiler will catch it. For `ignore`, I need to confirm nothing else in those methods already uses that name.

A test should confirm that observable results don't move. Inserting a receiver should leave `deviceType` at the table default of 2, and a transmitter at 1, as the comments state. Group and preset inserts should still return the identity value from the generated keys. A target insert with null should take all values from `columns`. The preset item insert should still return -1 when `presetId` names no existing preset. It would also help to assert the SQL string the table class builds for a given default index array, with `DEFAULT` at exactly those positions and `?` elsewhere, so any later edit to the builder shows up directly.